The data-flow node addin base class is cluttered with redundant casts. getPSDEDataFlowNode casts getAddinData() to M. onInit casts the engine's model object to IPSDEDataFlow and the addin data to IPSDEDataFlowNode, even though the class's generic parameters already carry those types. The casts hide what the types guarantee, create unchecked-cast noise, and keep an import alive only for them. The wanted outcome is to drop the casts while keeping link validation behaviour exactly as it is.

Right now getPSDEDataFlowNode returns (M) getAddinData(). onInit fetches the flow's links by casting getPSModelEngine().getPSModelObject() to IPSDEDataFlow. It then casts getAddinData() to IPSDEDataFlowNode to read its id, and compares that id with each link's destination node id. A matching link has to be DATASTREAM or DATASTREAM2, or initialisation fails. The class is declared with E extends IPSDEDataFlowEngine<…> and a node type M, and the related engine base is PSDEDataFlowEngineBase<M extends IPSDEDataFlow>. So getPSModelObject() probably already returns an IPSDEDataFlow subtype, and getAddinData() from PSModelEngineAddin2Base probably returns M directly. That would make all three casts no-ops. The same cleanup is happening alongside it in PSSubSysServiceAPIEngineBase and in the engine base's getPSModelEngineAddin call. There the typed return values already make the casts redundant.

I'll remove the casts and the IPSDEDataFlow import, and leave the loop, the id comparison and the link-type checks untouched. Changing the generic bounds or adding a typed accessor would be a bigger edit than needed, since the existing signatures already give the right types. What I still need to confirm is that PSModelEngine's getPSModelObject() and getAddinData() really are generic in the declared bounds. If either one returns Object, the code won't compile without the cast. No new behaviour needs a test. The existing initialisation tests should still pass: a second incoming DATASTREAM link is still rejected, and any other link type still fails.